Calls to our logging helper, `LogManger.print`, pass the log level as a bare integer such as 2, 3, 4, 5 or 6. Nobody can tell the severity of a message without remembering what each number means, so reviews and grep-based audits are slow and mistakes are easy to miss. This happens in the POC status helper and in several other helper, wrapper and base classes. Every call site should name the level in a readable way that matches Android's standard priority meanings. Which messages get logged at which priority should stay exactly as it is today.

Today, every `LogManger.print` call in this class passes the priority as a raw int literal, followed by a tag string like "LOG_TAG_GROUP", "LOG_TAG_UPGRADE", "LOG_TAG_ACCOUNT" or "LOG_TAG_COMM", and then the message. I count 2, 4, 5 and 6 among the values. `sendLedShowBroadcast` logs at 4. The upgrade download callbacks log at 4, and the install-timeout path logs at 6. The saved-login flow, the system-settings user and group name getters and setters, and the wake lock acquire/release logs all use 2. The send-light check in the speaking branch uses 5.

These values are exactly Android's `android.util.Log` priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. That means I can swap each literal for `Log.VERBOSE`, `Log.INFO`, `Log.WARN` or `Log.ERROR` and keep the runtime behaviour byte-for-byte identical. Whatever `LogManger.print` does with the int, filtering or mapping, it receives the same number. The only other change this file needs is an `import android.util.Log`.

I considered adding a project-specific set of level constants, or overloads like `LogManger.i`, but I am not doing that. Android's constants already carry the exact meaning and are familiar to every Android developer. A new API would also touch `LogManger` itself, which this task doesn't need. Relying on `Log.*` assumes `LogManger` treats the int as an Android priority. The 2–6 range suggests it does, but I should check its implementation before leaning on that further.

I want to be careful not to "fix" severities along the way. A few messages arguably sit at the wrong level: "升级包下载失败" is a download failure logged at INFO, and the exception paths in the settings and wake lock helpers log at VERBOSE. Changing those would alter filtering output, and that belongs in a separate, deliberate change. So the 4 on the download-failed path becomes `Log.INFO` and the 2s on the exception paths become `Log.VERBOSE`, mapped literally. The 5 in the speaking branch stays WARN for the same reason.

The same mechanical replacement applies across the other places that call `LogManger.print` with literals. That includes `AppUtils.wakeUpAndUnlock` (2 to VERBOSE), `MediaWrapper`'s session methods (3 to DEBUG), `AccountWrapper.getMyself` (2), `PocBaseApplication`'s activity lifecycle callbacks (2), and `FileScannerHelper.scanFiles` (5 and 6). Each of those files needs the `Log` import too. I'll grep the whole project for `LogManger.print(` followed by a digit so I don't leave stragglers in the files I haven't opened yet.

A behavioural test isn't really meaningful here because the compiled constants are identical. The useful checks are that the project compiles and that no call site still passes an integer literal, which a grep or a lint rule can enforce. If `LogManger` has a test seam, it's also worth asserting that, say, the upgrade timeout path still reports priority 6 after the change, to confirm the mapping held.